Login and signup responses carry the user's id and Facebook id, but the code puts them into the search filter's "sort by" and "keyword" fields, and the sign-in flows read them back from there. Anyone reading this assumes search settings, not account identity. The filter should hold these two values under names that say what they are, and every login and signup path should keep working unchanged.

In CardApi, three response parsers fill a SearchFilter from the server JSON. They store "user_id" with setSortBy and "fb_id" with setKeyword, and "token" goes into setRegion. Downstream, SignupThread, EmailLoginThread and FacebookLoginTask read these back through getSortBy and getKeyword. So two search-oriented fields are really carrying the user's identity. Nothing is broken at runtime, but the naming invites misuse. Someone could reasonably treat keyword as a search term and clobber the Facebook id.

I'll rename the two fields in SearchFilter, with their getters and setters, to userId and fbId. Then I'll update the three CardApi call sites and the three readers. A straight rename keeps the defaults at "" and keeps the null-accepting setters, so behaviour is identical. Region is also misused for the token, but I'm leaving it for now to keep this focused. I still need to search the project for other callers of the old accessors, since removing them will break anything I miss. A test should parse a success response and check that getUserId and getFbId return the JSON values.